The Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView by id from an activity or a view. That duplication should go, with one shared helper used by every test, so the tests stay consistent.

Today StatisticsTest has two private overloads of text(), one taking an Activity and one a View, and each does findViewById<TextView>(id).text.toString(). HandoverTest, PosPayTest, PersonalTest, MembersTest, OrdersTest, BankCardTest and PaymentsTest each define the Activity overload, HomeTest defines the View overload, and one more file has the Activity overload as a file-level private function. None of them differ. I want a single pair of top-level functions next to the Screens object, with the same names and signatures. That way the call sites in every test can stay exactly as they are. Turning them into members of Screens would mean rewriting every call.

In StatisticsTest, the text() calls will then resolve to the top-level functions. That probably requires those functions to be in the same package or imported, which I still need to confirm. The TextView import becomes unused here and goes, and the same applies to the other files that no longer use TextView. Activity and View stay, because page() and others still use them. The check is that the whole test suite still compiles and passes. There should be no ambiguity between overloads, because an Activity is not a View.